The user module's Robolectric activity tests each build on their own setup. They reach started activities through a module-local helper, and one test carries its own debuggable Application just so a refused request shows the server's message. That setup should come from the shared test library (com.ixralor.huahua), so every screen test behaves the same. WalletActivityTest, whose withdraw flow opens a result screen, must keep passing on that shared setup.

Today WalletActivityTest imports `started` from the user module. That helper takes the application's next started intent, loads its class by name with an unchecked cast, and builds it with `Robolectric.buildActivity(...).setup()`. The shared huahua library has a `startedActivity` helper that does this job, and the module's `open` is becoming a reified inline function that returns `startedActivity()`. So the local `started` can go, and this test should call `app.startedActivity<WithdrawResultActivity>()` after `waitUntil { wallet.isFinishing }`. The reified type also removes the unchecked cast.

The other test classes in this module (UserInfo, UserEdits, Inbox, Verification, EditPhone) each gain a `FlushMainLooper` JUnit rule. I add the same `@get:Rule val flush = FlushMainLooper()` here, which needs the `org.junit.Rule` import. I'm assuming the rule drains pending main-looper work around each test so one test's leftover callbacks don't leak into the next. That's worth confirming in the huahua source, along with whether the rule now covers what EditPhoneActivityTest's local `DebugBuildApp` config did. Before deleting `started` I also need to check for other callers in the module.

The tests themselves should still pin down the same things. After the apply click, the wallet activity finishes. The result screen shows the amount, fee, channel and arrival text. Clicking done finishes it.